Several instrumented UI test classes each carry their own private copy of the same "wait until this text appears on screen" helper. The copies are almost identical but not quite: one of them matches on substrings while the others need an exact match, and nothing in the name tells you which you get. Please consolidate this into one shared way of waiting for on-screen text that every test class uses. It should let a test choose between exact and substring matching, and every existing test must behave exactly as it does today.

Right now SalesListsTest, ClientsTest, PedidosTest and SettingsTest each declare a private `waitFor(text)`. Each one calls `compose.waitUntil(15_000)` and checks that `compose.onAllNodesWithText(text)` returns at least one semantics node. The four copies look interchangeable, but PedidosTest's version passes `substring = true` and the other three match exactly. So in one class `waitFor("Cargado")` is satisfied by "Pedido 801 · Cargado", and in the others the same call would not be. The helper was probably copied into each new test class as it was written. Copying a name invites that kind of silent divergence.

I want one helper that lives next to the rest of the shared test support. I'll write it as an extension on the compose test rule type, probably `ComposeTestRule`, called `waitForText`. It takes the text and a `substring` flag that defaults to false, and keeps the 15-second ceiling all four copies use. The exact-match default fits the larger group of callers: SalesListsTest, ClientsTest and SettingsTest can switch to `compose.waitForText(row)` with no extra argument. PedidosTest passes `substring = true` at every call site, so its matching stays the same. Putting the flag at the call site makes the difference visible, where before it was buried in a private function.

I'm choosing an extension over adding `waitFor` to the `TestSupport` object because `TestSupport.waitFor { ... }` already exists. PedidosTest uses it to poll a database condition (`pedidos().single().cargado == 1`). Reusing that name for a text wait would overload one identifier with two quite different meanings. An extension on the rule also reads naturally next to the surrounding `compose.onNodeWithText(...)` calls and needs no rule argument. A shared base test class is another option, but it would force an inheritance relationship onto classes that otherwise only share a few utilities.

Some edge cases need care. Several call sites search for text that is also a prefix or fragment of other visible labels. "Miscelánea Don Beto" appears both as a plain title and inside "· Miscelánea Don Beto" and "Venta: Miscelánea Don Beto". Keeping exact matching as the default means those waits still resolve on the same node as before rather than firing early on a longer label. The shorter `compose.waitUntil(5_000) { ... }` checks stay as they are, because they use a 5-second timeout rather than the 15-second one. The `shown(...)` helpers also stay, since they return counts, booleans or lists and are used inside those custom conditions. The hand-written `waitUntil(15_000)` for the "Agregar item" content description in SalesListsTest is about content descriptions, not text, so it is out of scope.

Beyond these four classes, other test classes probably carry the same private copy. I'll search for every private `waitFor(text: String)` that wraps `onAllNodesWithText`, check each one's substring setting, and migrate it the same way. Any class whose copy used substring matching must pass `substring = true` explicitly. Each migrated class also needs the import of the new extension. Once a class no longer uses the old helper, its now-unused imports are worth a look.

There is no new product behaviour to test. The existing UI tests are the check, and they should pass unchanged in what they assert, because each wait keeps its timeout and matching mode. If the extension gets its own small test, it should confirm that the default is exact: text that appears only inside a longer label must not satisfy the wait. It should also confirm that `substring = true` does match that case.